After a bike unlocks, the unlock dialog's progress bar should run to full, but it does not visibly complete. Also, when that dialog is dismissed, its spinning image animation is started again instead of stopped. The unlock flow should end with a full bar and the animation stopped on dismissal. A scan-and-unlock test should cover this so it cannot quietly regress.

In `RemoteProgressDialog.animateProgress` the animator is built with `ObjectAnimator.ofInt(this, "percent", percent, 1000)`. That form finds the setter at runtime by name. If the lookup does not resolve, which could happen for several reasons, the animator probably runs without ever calling `setPercent`, so the bar never fills. One fix is to mark the setter so shrinking keeps it. I would rather pass an explicit `Property<RemoteProgressDialog, Integer>` whose `get` reads `percent` and whose `set` calls `setPercent`. The compiler then checks the binding, and nothing depends on names surviving. Separately, `onDialogDismissed` calls `startImageAnimation()`, which looks backwards. It should get the `ImageView`'s drawable and, if it is an `AnimationDrawable`, stop it. It should still cancel `progressAnimator` afterwards, as it does now.

The unlock test should wait until the dialog is showing and its `progressBar` can be found, then keep a reference to the bar. After the riding panel appears and the existing assertions pass, it should advance about 500 ms and assert `getProgress()` is 1000. Per the comment, the remaining fill after `complete()` takes 300 ms, so 500 ms leaves margin.